When the web booth prints through the kiosk bridge, the photo arrives at the printer unchanged. But nothing confirms that the landscape flag passed to printPhoto actually reaches the printer as the requested orientation. Landscape postcards could come out rotated or cropped. The print job should carry portrait or landscape as requested, and the kiosk test should cover both cases.

Today the J10 test in KioskActivityTest sends a single JPEG through KioskBridge.printPhoto with the landscape argument set to false. It waits for the "¡Foto enviada a la impresora!" toast and checks that the only document received by ImpresoraDePrueba has identical bytes. That proves content fidelity, but it never looks at the job's attributes. So the apaisada parameter could be ignored or mis-mapped and nothing would catch it. I want the test to send the photo twice, first portrait and then landscape. Each time it should check the bytes and also check that the job carries IPP_ORIENTATION_REQUESTED set to portrait or landscape. That requires ImpresoraDePrueba to record each document's IPP attributes and expose them per document, which I still need to add there. I also need to confirm that the print path really sets the orientation attribute from the flag.

Sending two jobs brings two edge cases. First, documentos().single() would fail on the second round, so I take last() instead. Second, the toast from the first job would satisfy the wait on the second, so I call ShadowToast.reset() before each send. Otherwise the check could pass before the second job arrives. A loop over both cases reads better than copying the block, and it shows clearly that the only difference between the cases is the flag.